In the logic adapter's configurator-linking code, the local variable that holds the configurator stack returned by the lookup is called `hand`. That reads as if it were the player's hand or whatever the hand is holding. It is actually the configurator item that carries a remembered well. The name should say what the value is, so the link-and-consume flow is easier to follow and maintain. Behaviour must not change.

Right now `linkFromConfigurator` calls `configuratorWithWell(player)`, which checks the main hand before the off hand. It stores the result in a local named `hand`. If that stack is empty, the method shows the current link state or "none" and returns. Otherwise it reads `LINKED_WELL` from the stack, checks `linkError`, links to the well's position, and then removes `LINKED_WELL` from the same stack so one remembered well links only one adapter. The name `hand` hides all of this. A reader could think the code mutates the hand slot instead of the item's data component, or that it could be any item.

I'll rename the local to `configurator` at its declaration and at its three uses: the emptiness check, the component read and the component removal. This is purely a rename. The messages, the hand order and the consume-on-link behaviour stay identical, and nothing outside the method refers to the local. The rename is consistent with the loop in the block registration, where `prefix` holds the full wellhead id and is becoming `name`. No new test is needed. Existing linking behaviour, especially that the component is cleared after a successful link, should still pass unchanged.